The food list adapter still uses names left over from elsewhere: the click and edit callbacks name their food argument "cup", and the row binding method calls its food "param". Anyone reading or implementing these callbacks is misled about what they receive. The parameters should be named for what they are, a food entry, with no change to how the list looks or behaves.

In FoodListAdapter, the OnItemClickListener interface declares onItemClick and onItemEdit with a FoodEntity parameter called "cup", probably copied from a cup list adapter. The view holder's bind method takes the FoodEntity as "param" and reads getPic, isSystem and getName from it. None of this is wrong at runtime, but the names hide what the data is. The fix is a plain rename to "food" in all three places, which keeps types and signatures the same.

Parameter names in a Java interface are not part of the method signature, so classes that implement OnItemClickListener keep compiling whatever names they use. No other file has to change, though implementers could be renamed too for consistency. Inside bind I rename every use: the icon lookup through FoodIcon.getIcon and StringUtils.extractName, the isSystem check that shows or hides leftIcon, and the primaryText label. I have to make sure no stray "param" is left in bind, because that would fail to compile. Behaviour stays the same, including the fallback to def_food for a recycled row, so the existing tests only need to keep passing. No new test is needed.